The API layer and every screen that consumes it treat each item in a channel's content, the latest list, search results and watch history as a plain "video". The app is moving toward a channel-player model, in which these items are programs in a channel's lineup. Code written for the new channel player has to use the same item type that the network layer returns, without converting between two parallel types. The request methods should hand back program objects, so that channel content, highlights, latest videos, search results and history all share one model type.

Today ApiRequest parses each entry of the "videos" JSON array into a CVideo in three places. These are the channel-content parser, getLastestVideoList and searchVideo. Each of them builds an ArrayList, wraps every getJSONObject(i) in its own try/catch so that one bad entry is logged through CLog.e and skipped, and returns the list. CChannelContent exposes that list as its public videos field. Callers such as the list fragments, ChannelListFragment and CChannel's highlight parsing all hold List<CVideo>.

The need is a change of type, not of behaviour. The item model is becoming CProgram, so the element type has to change wherever these lists are created or returned. Keeping CVideo alongside CProgram and adding a converter is possible, but it would leave two near-identical types and make every caller choose between them. I would rather swap the type straight through. The JSON constructor stays the same, so new CProgram(videoArr.getJSONObject(i)) replaces new CVideo(...) one for one. The per-item catch and the rule that the list is always non-null stay as they are.

This touches every consumer. The loader callbacks in LastestVideoListFragment, SearchVideoListFragment and VideoHistoryFragment become LoaderCallbacks<List<CProgram>>. ChannelListFragment's loops and the program-cursor lookup change type. CChannel's highlight list and CChannelContent.videos change as well. CChannelContent can also gain plain accessors for programs and schedule. ChannelListFragment may now be hosted by the channel player as well as VideoPlayActivity, so its item click has to dispatch openChannel on whichever activity is present. CProgram has to provide the getters callers still use, namely getId, getThumbnailUrl and toString. Anything still importing CVideo needs a look before that class can go.

A test should feed a "videos" array with one malformed entry to each of the three request methods. It should check that the valid entries come back as CProgram in their original order and that the bad one is dropped, and that a missing array gives an empty list rather than null.